The box-removal test in the main activity test suite releases a long-pressed box at fixed screen coordinates (100, 800). That position only maps to the delete target if the layout happens to put it there. The test should drop the box on the actual delete bar, so it verifies real drag-to-delete behaviour on any layout.

Right now the test long-presses the gallery view `g`, checks that `menuBar` becomes visible, and then sends a single ACTION_UP at x 100, y 800 in `g`'s own coordinates. After that it expects the category's `isSelect` to be "0" and "我的药箱" to be gone from the gallery. The y value of 800 is a guess at where the delete area sits. If the Robolectric layout puts `R.id.delimg` somewhere else, the test is asserting against a coincidence. There is also no ACTION_MOVE, so any drop logic that tracks the last move position never sees the finger over the bar.

I plan to read the window locations of `g` and of the `delimg` view and take the difference. Adding half the bar's height gives a y in `g`'s coordinate space that lands on the middle of the bar. I then send an ACTION_MOVE followed by an ACTION_UP at that point. Keeping x at 100 assumes the bar spans that column horizontally, which probably still needs a check. The assertions do not change.